The data-access managers have sloppy parameter and local names. `fetchPersonInfo` takes its username as `USername`. The callback handler is called `mResultHander`, which is misspelled and carries an `m` prefix that suggests a field. The decrypted response sits in `result_decrypted` in some classes and `strTemp` in others. This makes the request and response flow harder to read and to compare across classes.

Please give these parameters and locals clear, correctly spelled names that match across the related managers. Nothing observable should change. That includes the request map, the handler message codes and the toasts.

`fetchPersonInfo` builds a map with the "selectPersonInfo" command and the user's name under the "username" key, encrypts it and posts it. In the async callback it decrypts the reply with `DesUtils.decrypt` and parses a `JsonMsgOut`. It then reports back through the handler it was given. A `resultCode` of -1 shows the error toast and sends 0. A code of -2 sends 2. Otherwise it reads `Users` and calls `clearPersonInfo` and `savePersonInfo`, then sends 1. If nothing is found it toasts "未查到信息" and sends 0. An empty response, or a failure through `onFailure`, also toasts and sends 0. The logic is fine. The names are the problem. `USername` has stray capitals. `mResultHander` misspells "handler", and its `m` prefix wrongly hints at a member field. `result_decrypted` uses underscores, which breaks the file's camelCase.

This is not limited to one class. `InterimLossReporter` and `UnemploymentDataManager` take the same `mResultHander` parameter and use the same `result_decrypted` local. `MakeCardProgressManager` has the same `USername` parameter. `LoginService` calls its decrypted string `strTemp`. Renaming only this file would leave the managers out of step. So I'm settling on one vocabulary and applying it everywhere: `username`, `resultHandler` and `decrypted`. Other manager classes built on the same template probably have the same names and still need a look.

I considered using the cleanup to pull the repeated null-check-and-send on the handler into a small helper. That pattern appears many times per method. I'm deliberately not doing that here. A helper changes structure, it would have to be shared across the `BaseDao` subclasses, and it mixes a behavioural refactor into what should be a pure rename. A reviewer can check a rename line by line and confirm nothing moved. A helper can come later.

There are some points to check with a rename like this. The parameters are captured by the anonymous response callback, so they must stay `final`, and they do. The new names must not shadow anything the callback already sees. I need to confirm that `BaseDao`, or this class, has no field called `username` or `resultHandler`. If one existed, the rename would quietly change which value a reference reads, because the parameter would take precedence. Inside `onSuccess` the local `decrypted` sits beside the `result` parameter without conflict. Every former occurrence must be updated, or the file won't compile, so the compiler catches any I miss. The map key stays the literal "username", so the wire format is untouched.

Java callers pass arguments by position, so the call sites of `fetchPersonInfo`, `reportInterimLoss`, `fetchTreatmentDetails` and `fetchMakeCardProgress` need no edits. Javadoc or comments that mention the old parameter names should be updated where they exist. The `@param` block in `UnemploymentDataManager` is worth a glance for that.

Since behaviour must not change, a test should pin down what already happens. It should mock the HTTP layer and feed `fetchPersonInfo` encrypted responses with `resultCode` -1, -2 and a success payload, plus a success with an empty `obj`. It should assert that the handler receives 0, 2, 1 and 0 respectively. It should also confirm that a null or empty response, and `onFailure`, both produce 0. A null handler should cause no crash in every branch. Finally, the test should capture the outgoing request and check that it still carries "selectPersonInfo" and the given name under "username". Ideally the same checks run against the other renamed managers.